In second payment (Member center → 待二次付款), a member can delete their only address from the address book opened from the address chooser. When they come back, the chooser is empty and offers a Create button. Creating an address from there should bring the member straight back to the chooser with that address listed and already chosen for the box being paid. The payment should then continue as usual. Today this empty-chooser path does not reliably hand the new address back to the right box, and nothing checks it. Members with no address need this path to finish paying.

The J26 scenario currently opens the address book from the chooser, adds an address with fabAdd, and goes back. It checks that the chooser lists 張志明, then picks row 0, the member's own address. That never reaches the chooser's empty state. In the empty state, ChooseReceiveAddressFromSecondPaymentStep1Activity shows viewNoData and wires btnCreateAddress. That button puts GOTOPAGE 100 in a bundle and starts AddressbookListActivity for a result on request code 1001. The bundle does not carry the chooser's index, so when the result returns on 1001 the handler probably cannot tell which entry the new address belongs to. That would explain why the address does not come back chosen.

I'll also put the chooser's index in that bundle under EXTRA_INDEX, so it can come back with the result. The chooser could instead just reload the list and make the member tap the new row. That adds a step, though, and the other chooser paths presumably already round-trip the index. The comment should also say plainly that GOTOPAGE 100 opens the new-address form, not the list. I still need to check that AddressbookListActivity copies EXTRA_INDEX into its result for this page, and that the 1001 handler reads it.

I'll rewrite the J26 test around this path. It opens the book with tvSubtitle, opens row 0, taps tvAddressDelete and confirms with common_str_ok, then leaves with the back key. It asserts the chooser now has zero rows, which shows the deletion refreshes the chooser on return. It then taps btnCreateAddress, fills in country, province, city, name, street and phone, and commits. Without going back or tapping any row, it asserts the chooser has exactly one row and that row contains 張志明. The rest of the scenario stays the same: EMS, declared value, donated invoice, the welcome freight coupon, shipment state 9, and the balance drop.